On the phone verification screen, if the user taps "get code" and then leaves the screen briefly, for example by switching apps, the code request can come back after they return, and then nothing happens. The button never starts its "N秒后重试" count-down, so the user gets no feedback and may request codes again. A reply that arrives after a pause and resume should still start the count-down.

In VerifyPhoneActivity the sendCode request is composed with bindToLifecycle(). In RxLifecycle this ends the stream at the event opposite to the one in which it was subscribed. Subscribing from a click while the activity is resumed means the stream ends at PAUSE. So if the user pauses while the request is in flight, the subscription is disposed. The reply that arrives after resume is dropped, and the success handling that starts the count-down never runs. The fix is to bind with bindUntilEvent(ActivityEvent.DESTROY). That ties the request to the activity's full life, which is what it needs: the view still exists after a pause, and the only reason to cut the stream is to avoid touching a destroyed activity. The other callers of bindToLifecycle probably deserve a look for the same pattern, but I keep this change to the code send.

In WalletJobsTest I pin the exact timing. I swap the io scheduler for a TestScheduler so the network call cannot finish before I pause and resume the controller. I clear "codeTimeLimit" so no leftover limit affects the button. Then I click, pause and resume, trigger the scheduler, idle, and assert the button label ends with "秒后重试". At the end the test destroys the controller to clean up.